When a teacher changes their name through the profile dialog, the profile update goes out before the new name is saved and displayed, so it probably carries the old name. The update should reflect the name the teacher just entered, so the stored profile matches the screen.

In the dialog's OK handler in ChangeNameClickListener, once the dialog is dismissed and the debug log is written, profile.getTeacherUpdateProfile() runs first. Only after that does the handler write the new name through usersharedPrefernce.setname and set teacherName and teacherHeaderName from mdialogname. If getTeacherUpdateProfile builds its request from the shared preference or the name views, which is likely but still needs a look, it sends the previous name. The new one only goes out on a later update.

The smallest fix is to move the getTeacherUpdateProfile call so it runs after the preference and both text views are set, and to correct the comment about when it runs. I could instead pass the dialog text straight into the update, but that would change the method's signature and its other callers. Reordering keeps the local store as the single source of truth. The debug log still prints the old name, and that is harmless. A test should enter a new name and assert that the update sees the new value, not the previous one.